The login servlet no longer lines up with the shared helper and data-access APIs it depends on. Servlet utilities, the licence-limits accessor and the DAO provider have been moved to one naming style, and the translator lookup now takes a resources class loader rather than a language. Until this servlet is updated, the module does not build, and the translator is not fed the resources that hold the translated texts. The servlet should use the current names. Login, logout, the JSON error replies, the login page text and the device connect-time update must all behave as they do today.

Today the login servlet calls several helpers by names that the shared code is dropping. These are ServletUtils.countStaleAttributes, isMobileRequest, setNoCacheHeaders and dumpRequest, plus LicenseLimits.forController and getDAOProvider().getDeviceDAO(). The same clean-up is going on in WebAuth, ServerSecurityService and AbstractAPIAction. There, DAOProvider.forController becomes getInstance, accessors like accountDAO() and tokenDAO() gain a get prefix, getFolderDAO becomes getFolderInfoDAO, and both disableCache and setNoCacheHeaders become disableCaching. The servlet has to follow, or the build breaks. I move each call site to its new name: clearSessionAttributes, isMobile, disableCaching, describeRequest, LicenseLimits.getInstance and getMemberInfoDAO. I avoid wrappers or deprecated aliases that keep both names alive, because having one spelling across servlets is the point of this work.

The one change that is more than a rename is the Translator.findOrCreate call when the login page context is built. It currently passes getSettingsDAO().getDefaultLanguage() as its second argument. The WebAuth call site is switching from a settings locale to getMaintenanceFolderManager().getResourcesClassLoader() as well. So the second parameter is now a class loader for the translation resources, not a fallback language. The login page should pass the same loader, so its labels such as usernameText come from the same resources as every other page. I still need to check how findOrCreate picks a language once the configured default is no longer passed in. The login page is often shown to a user with no account yet, and getAccount() may well be null there.

The clearSessionAttributes rename needs care, because its return value is used. Near the top of the login path, the attribute names are copied into staleAttributes before the call, and hasStale is true when the call returns more than zero. During forced invalidation the result is ignored and session.invalidate() follows. The new name suggests the helper actually removes the attributes. The old name suggested it only counted them. I need to confirm the helper clears and returns how many it removed, so that hasStale and the later handling of staleAttributes still mean what they did. The snapshot is taken before the call, so the list stays valid either way.

The remaining call sites are mechanical. The JSON success reply and the JSON error writer both set no-cache headers before writing, and they keep doing so through disableCaching. The fine-level login log still reports whether the request is mobile. The Shibboleth failure warning still appends a full request description. The non-admin login gate still asks the licence limits whether they are valid. The device loop still stamps setLastConnectTime and stores the member, now through the member-info DAO. This probably matches what ServerSecurityService already uses to store derived device records.

The first test is that the module compiles with no leftover references to the old names. Beyond that, I want tests that pin down several things. A login into a session with existing attributes should give hasStale as true and leave those attributes gone. The JSON login and error responses should still carry no-cache headers and the expected status. The login page should render a translated username label from the resources class loader. A login from a connected device should persist the updated last-connect time on that device's record.